The payment-building code in CallbackDispatcher refers to Gson's JSON element type by an unclear name, `i_2`, instead of its real name, `JsonElement`. It should use the real Gson name, consistent with the other files moving to it. The purpose is readability, so the "payment" body entry is plainly typed as JSON.

Right now the file imports `com.google.gson.i_2` and uses it only as a cast on a null. When no payment option is selected, that cast lets the ternary put a typed null under the "payment" key. When an option exists, `serializeWith("binding_id", bindingId)` supplies the value, and `PaymentOption.serializeWith` returns a `JsonElement`. So the cast's only job is to give the null branch the same static type, and `i_2` no longer matches anything readable. The fix is to import `com.google.gson.JsonElement` and cast the null to it. I keep the explicit cast rather than dropping it, because the typed null makes the conditional resolve to one element type. I keep the behaviour: the key is still put with a null value when nothing is selected.

Other places are moving off the same name in step with this one: `RequestGateway.validate`, `PointsRewardsRepository`, `ActionTask`, and the other `CallbackDispatcher`. This file's change does not depend on those files moving; it relies only on `PaymentOption.serializeWith` returning `JsonElement`. A test should check that the body still contains "payment" mapped to null when no option is chosen. With a selected option, it should hold the serialized object with binding_id.